The loading screen's base class is hard to read. Its progress bar field has a generic name, gameObject, and its repaint timer is called timer3, so neither says what it does. The asset-loading method takes a step-size parameter but ignores it and hard-codes 10 at every stage, so callers cannot rely on what they pass in. Subclasses touch the same bar field, so they are confusing in the same way. I want names that say what things are and a loading routine that honours its argument, without changing what the screen shows.

Today the base loading screen keeps its bar in a protected Widget called gameObject. createProgressBar fills it with a ProgressBar at 30,220, 180 by 20. initScreen resets loaded, creates a Timer stored in timer3, and wraps the bar in a RepaintTask scheduled every 30 ms. It then starts a thread on run. run calls loadAssets and, when that finishes or throws, cancels timer3. paint draws the logo, centres the "now loading" caption in the bar's box and renders the bar. The class header even says paint draws "gameObject", which tells a reader nothing.

The main problem is naming. gameObject suggests some game entity, and timer3 suggests there are at least three timers. Neither is true: one is the progress bar and the other is the timer that repaints it. A smaller but real problem is that loadAssets declares a float parameter called delta and never reads it. Every stage calls gameObject.update(10.f), so the argument does nothing. Anyone overriding or calling the method would reasonably expect it to set how far each stage moves the bar.

I'll rename the field to progressBar, timer3 to repaintTimer, and the parameter to stepSize, then pass stepSize to every update call. I'm keeping the field's type as Widget and not narrowing it to ProgressBar. RepaintTask takes the widget, and subclasses assign their own ProgressBar into it, so renaming alone keeps this low-risk. initScreen also has a local "self" alias for this and a throwaway thread variable. Both add noise and nothing else, so I'll use the fields directly and start new Thread(this) inline. The Timer, the 30 ms fixed-rate schedule and the zero initial delay all stay as they are.

Because the field is protected, the subclass LoadingScreen has to change along with it. It assigns the field in its createProgressBar override, at 30,290 in 0xEF6100. It renders the field in paint and calls update in its own loadAssets. There it currently writes update(1 * 10) ten times. Those calls should become update(stepSize), with its parameter carrying the same name. Other subclasses or callers may still name gameObject or timer3, so I need to search the project for both names.

The behaviour change to watch is that the bar now moves by whatever run passes to loadAssets, not by a hard-coded 10. The comment about ten updates adding up to 100 is only true if that argument is 10. I still need to check what run actually passes. If it passes something else today, the bar has been filling by 10 regardless, and after this it won't. Ordering also matters. RepaintTask captures the progressBar reference when initScreen runs, so createProgressBar must still run before initScreen. If it doesn't, the task holds null and the first paint fails. The header comment should name progressBar in that warning.

A test should pin down a few things. After loadAssets finishes with a step of 10, the bar has received ten updates totalling 100. After run returns, repaintTimer has been cancelled, even when loading throws. A second initScreen call resets loaded, so onLoaded does not fire until the new load completes. For the subclass, the same ten-step total should hold and its bar should still be drawn at its own position and colour.